The label feed file is malformed for products that have options. When a first or second option is set, no tab follows it, so the columns after it shift and the label software reads the wrong fields. Only missing options produce the right empty columns. Separately, printing "from last print date" fails on an installation where that preference has never been saved. Every label line should have the same columns, and the last print date should always be recorded.

Each label line is built by appending fields to a StringBuilder with tabs between them. The first and second option use a ternary that returns the option value when it is non-null, and a lone tab when it is null. So a missing option yields an empty column, but a present option is written with no separator after it and runs into the next field. That is why only products with options come out misaligned. I want the tab to always follow the field, with an empty string standing in for null. The third option is the last column and correctly has no trailing tab, so it stays as it is. I'm keeping the inline ternaries instead of switching to a joiner, because the other fields are built the same way nearby.

For the last print date, the code writes straight into configManagerService.getPosPreference().lastPrintLabelDateTime.value. On a fresh preference that field is probably null, so the write throws before savePreference is reached. I'll create a new PosPreference.PreferenceSetting at that point when it is missing. I could instead initialise it inside PosPreference, but that has wider effects I'd need to check. A test should cover several rows, including a blank article code and rows with and without options. It should check one line per copy when the criteria quantity overrides each row's own quantity, check that the option columns line up, and check that the date is stored and saved on a brand-new PosPreference.